The settings list ends with the Others section and offers no way to reach information about the app itself, such as its release history. Users want an About entry at the bottom of the settings list that leads to the app's change log.

Today the settings list built by SettingsActivity shows, from top to bottom, the "Settings" header, the "Accounts" header followed by one row per account email, then "Others", a second "Others" row, and "Delete data and account". There is nothing after that, so the change log cannot be reached from settings. I plan to add an "About" row as the final item, after "Delete data and account". Putting it last leaves every existing row in place, and it matches the usual convention of About at the bottom.

The About row should open an About screen inside the settings navigation host, and that screen should in turn open the change log. Wiring all of this probably means changes to the navigation graph and to the list's adapter; I still need to check those. SettingsActivityTest compares the complete list of row texts, so its expected list and its doc comment must gain "About" at the end. A separate test should follow the About row through to the change log and check the release entries it lists.